Code outside the OqlRenderer class hierarchy, such as separate rendering helpers, needs to render SELECT columns and values exactly as the renderer does. Today it cannot, because the expression-rendering methods are hidden from it. It also has no shared way to turn a TimeZone into SQL text. This forces helpers to duplicate rendering logic, and the copies drift from the dialects.

In OqlRenderer, both renderExpression overloads are protected. One takes a SelectColumn and writes a leading unary minus for SUBTRACTION. The other takes a Value and writes ValueIdentifier inline as its long number, with no parameter. Only subclasses such as HsqldbRenderer and classes in the same package can reach these methods. Nothing in the base class renders a TimeZone, so each caller would format it in its own way. My plan is to widen both overloads to public and add a renderTimeZone(TimeZone) method, which by default returns timeZone.getID(). I prefer this to copying the logic into a helper, because callers then go through the dialect instance and pick up any overrides.

Widening the visibility is safe for subclasses that override these methods: Java lets an override be public, but not narrower. An override that is still declared protected would no longer compile, though, so every dialect override needs a check and must be raised to public. A dialect whose time-zone syntax differs from the ID string can override renderTimeZone. Tests should call renderExpression from outside the package on a ValueIdentifier and confirm it produces an inline long with no parameter. They should also check that renderTimeZone returns the zone ID for the base renderer.